The device scanner's Java code carries leftover noise. There are redundant `(List)` casts around the new lists, and a private enum entries field that nothing reads pulls in two kotlin.enums imports. The scan result callback also takes a raw `List`. The scanner should read as plain idiomatic Java with no dead members, and the device scanning behaviour should not change.

In the static initialiser, `ignoredAddresses` and `foundDevices` are set as `(List)(new ArrayList())`. The cast does nothing because an ArrayList is already a List. The nested enum, which has constants such as Pulsator, ReconnectDevice and ReconnectAll, holds a private static `ENTRIES` built with `EnumEntriesKt.enumEntries(values())`. As far as I can tell nothing reads it, since it is private, so dropping it and the `EnumEntries` and `EnumEntriesKt` imports shouldn't affect anything. I'll still grep for reflective use to be sure. I'm leaving the other Kotlin imports in place because they are probably still used elsewhere in the class.

`ScanResultCallback.onBatchScanResults` takes a raw `List` and casts it to `List<ScanResult>` inside the loop. I'll type the parameter as `List<ScanResult>`, which lets the loop drop the cast. It should still override the `ScanCallback` signature after erasure, but I need to confirm it compiles. Everything else stays the same: `checkNotNullParameter` still guards the argument, and results whose address is in `getIgnoredAddresses()` are still skipped. A test should feed a batch that includes an ignored address and check that only the other results are handled.